Posting to the allocate-subif REST endpoint with an empty or unreadable body makes the servlet throw instead of replying. Such a request should get a 400 status and a JSON body, like other endpoints, so clients can see what went wrong.

Right now the servlet calls getRequestModel(InterfaceReqModel.class, req, rsp) and immediately calls get() on the Optional it returns. When the body is empty or cannot be parsed, the Optional is empty, get() throws, and the servlet never reaches writeJson2Resp, so the client gets no usable response. The test expects a 400 status for these requests. That means getRequestModel probably sets the 400 on rsp when it returns empty, but I still need to confirm that. If it does, the servlet only has to stop throwing and still write rtn.

I'll use ifPresent so that AllocateSubIfService.allocateSubIf runs only when a model exists. writeJson2Resp then runs unconditionally and returns whatever rtn holds, so the body is the untouched InterfaceRspModel. I chose this over isPresent/else branching because the write step is the same in both cases. The new test posts an empty body to /allocate-subif, /interface-free-bandwidth and /ifm-duplex-config. It checks for a 400 and a body starting with a JSON object, so the sibling servlets probably need the same change.